The feed tests, friend tests and publish tests each keep their own private copies of the same helpers. Each has its own way to get the Authorization header, log in and run the start screen, make two users friends, type into or read a field, and follow to the next started screen. The copies have already drifted: one returns nothing, another casts by hand, and the helpers differ in which side asks for friendship. I want one shared set that every job test uses, so a fix to screen-following or login reaches all of them at once.

Today the feed helper class carries a full private toolkit. `auth()` wraps `ApiClient.getInstance().getUserAgent()`. `start(mobile)` logs in, builds `LoadingActivity` and casts whatever `next` returns to `MainActivity`. `befriend(a, b)` logs in b, then a, sends `addFriend` from a to b, logs b back in and accepts through `respondFriendRequest`. `type` and `text` come in View and Activity overloads. `next(from)` idles until `nextStarted` finds an intent, either on the activity's shadow or on the application's shadow for FLAG_ACTIVITY_NEW_TASK starts, then builds that class by name. The friends test has its own `start`, its own `next` with a cast, and raw `setText` calls, and the publish test has yet more of the same. Nothing is wrong with any single copy. The problem is that three copies of screen-following logic will not stay in step.

The shared test support class is already where the backend server, `service()`, `idleUntil` and `logIn` live, so that is where these go. It gets a `ua()` for the header, a `start` that asks for `MainActivity` by class instead of casting, `type`/`text`, and `next` in a form that takes the expected class. It keeps a plain form that returns an `Activity`, because `detail` here still calls `next(from)` and casts to its generic `T`. I am not folding `detail`, `bar`, `tab` or the post and gift helpers into the shared class. They are about feeds, and they stay here, switched to the shared `ua()`, `next` and `text`.

The subtle part is `befriend`. The shared version reads as "the user of mobile accepts the friend's request and stays logged in" and returns the friend's id. The old feed version was `befriend(a, b)` with a asking and b accepting, so b stayed logged in. The accepting user now comes first. Every feed test that called the local `befriend(x, y)` has to become `befriend(y, x)`, or the wrong account is left logged in and the follow-up assertions run as the wrong user. I will check each caller by hand rather than rely on the compiler, since both arguments are strings. The publish tests make friends by each side asking the other, not by accepting, so that becomes a separate shared helper rather than a flag on `befriend`.

For `next`, I keep the fallback to the application's shadow. Some screens here are started with FLAG_ACTIVITY_NEW_TASK, and dropping it would make those waits time out. The typed form should fail with a clear message if the started screen is not the expected class, instead of giving a ClassCastException later.

Once the helpers are gone from here, several imports become unused: `Intent`, `EditText`, `LoadingActivity`, `ApiClient`, `AgreeFriends`, `SearchConditionInfo` and `Robolectric`. They go, and the static imports of `next`, `text` and `ua` come in. In the friends and publish tests, the local copies and their now-unused imports go too, and the raw `setText` calls become `type`.

This is test-only code, so the check is that the existing job tests still pass unchanged in what they assert. Most of all, the feed tests that depend on friendship must still see the post from the right account after the argument swap, and `start` must still land on `MainActivity` through `LoadingActivity`'s own login.